Logging out from the settings screen can crash the app when the main screen is no longer alive, because the shared static reference to it may be missing. Logout should always clear the user and close settings. It should update the cart badge and bottom tab only if the main screen still exists.

In onRight of the logout dialog, SettingActivity saves an empty UID and calls finish. It then calls setCarCount("0") and setBottom(0) on the static MainActivity.main without checking it. If that activity has been destroyed, or was never created in this process, the field is null or stale, and logout throws. I am also making MainActivity clear main in onDestroy so the field cannot point at a dead activity. That makes a null check necessary here, and in ModifyPasswordActivity and OrderAdapter, which call setBottom on the same field.

I am wrapping both calls in one null check rather than changing the static reference into a broadcast or an event. The broadcast or event would be the cleaner design, but it would be a bigger change, and skipping the UI reset is harmless because the UID is already cleared before the check. The comment needs to say the reset is now conditional. A test should run logout with main set to null and expect no crash and an empty UID. With main present, it should expect the badge at "0" and tab 0 selected.